PostsAdapter constructs its ad-loading runnable by writing out the full package path inline, androidx.activity.IndexedRunnable. This is inconsistent with how the other classes the file uses are referenced and makes the bind code harder to read. The reference should be brought in line with the rest of the imports.

When PostsAdapter binds an ad row, it creates a single-thread executor and submits a runnable built from androidx.activity.IndexedRunnable with adHolder and index 28. It then shuts the executor down. The only thing wrong here is how the class is named. It is written as a fully qualified name in the middle of the call, while FragmentActivity and RecyclerView come in through ordinary imports at the top. The fix is to add an import for androidx.activity.IndexedRunnable and use the short name at the call site. Behavior does not change: the same class, the same arguments, and the same executor lifecycle.

PortraitPostsAdapter has the same inline qualification for IndexedRunnable and for FragmentActivity in its field and constructor, so I tidy it the same way for consistency. Before adding the import, I want to confirm no other class named IndexedRunnable is already imported or visible in these files, so the short name stays unambiguous. No new test is needed beyond the build compiling. If existing tests cover ad binding, they should still pass unchanged.